In the read-message list, opening an item can crash when no app can handle the built intent. Deleting messages is also unreliable. The pending delete queue is emptied even when the server rejects the request. On a network failure or other error, the list is not refreshed at all. Taps should be safe, and the list should always reload after a delete attempt without losing codes that were not deleted.

In the click handler, the intent is built with extras such as "detailparam" and then passed straight to startActivity. If nothing resolves it, that call throws and the fragment crashes. I want to check intent.resolveActivity against the context's package manager first and only start the activity when that check returns non-null. The other option is catching ActivityNotFoundException, but the resolve check is simpler to read.

In deleteData, onSuccessAndUpdateUI resets page to 1, clears delete, and calls getData. It does this whatever the BaseBean says, so a rejected delete silently drops the codes. I will clear delete only when result.getCode() equals "OK". onNoNetwork and onError are empty, so the UI stays stale. Both should reset page to 1 and call getData, and keep the queue so the codes can be retried.

Tests should cover three things. A non-"OK" result keeps delete intact. Errors still reload page 1. A tap on an unresolvable intent does not crash.